UI string lookups across the app's fragments go through `ContextHelper.getString2`, an unclear name that sits beside what is presumably the conventional `getString`. Call sites should use `ContextHelper.getString` for resource strings so there is one consistent way to load text for toasts, titles and dialogs. Every screen should keep showing the same messages as before.

In this fragment, `ContextHelper.getString2` fetches the text for two toasts: the one shown when loading the post fails in `onFailure`, and the one shown when the first `Broadcast` in the returned data is null. It also fetches the `moments_details` title set on `titleText`. The same helper is used the same way in the travel, registration and location fragments, so this is a naming and consistency problem and not a behaviour bug. The odd suffix makes readers wonder whether it differs from a plain `getString`. I will call `ContextHelper.getString` with the same resource ids everywhere. I will not add a local wrapper or a call to the fragment's own `getString`. The toasts use the static `ContextHelper.getContext()`, so keeping the lookup on `ContextHelper` avoids depending on the fragment being attached inside async callbacks.

Before I switch, I need to confirm that `getString` on `ContextHelper` exists with the same signature and returns the same localized text that `getString2` did. Formatted strings such as `password_length_to_short` depend on identical output. Other callers not listed here still need a sweep. Once no callers remain, `getString2` can probably be removed. A test should check that the failure toast and the title still show the expected resource text.